When the camera rejects the requested parameters, the preview still starts with the camera's previous settings, but the code keeps the requested preview width and height. Downstream frame handling then assumes the wrong frame size. The stored dimensions should match what the camera actually delivers.

Right now, when camera.setParameters(parameters) throws, the catch block logs the failure through logger (if one is set) and prints the stack trace. Nothing else happens. The comment there already says preview still starts with the camera's previous settings. But previewWidth and previewHeight probably still hold the size I requested earlier in this method. Anything sized from those fields, likely buffers or the GPU path under useGpuImage, would then disagree with the frames the camera actually produces.

In the catch block I'll read camera.getParameters().getPreviewSize() and copy its width and height into previewWidth and previewHeight. Asking the camera after the failure is more reliable than guessing which single parameter it rejected, because the camera reports what it will really use. I'll also update the comment. I still need to check whether other settings, such as preview format or fps, are cached the same way and can go stale. A test should make setParameters throw and then check that the stored preview dimensions equal the camera's current preview size.